Log lines at WARN level are not recognised as a priority level when parsing against a conversion pattern like "%-5p". Only ERROR, DEBUG and INFO match, so FATAL, WARN and TRACE lines fail to parse. Patterns with a left-justify flag and no minimum width, such as "%-.40m", also break modifier parsing. Both kinds of pattern should parse.

The transformer regex for FormatPatternType.PriorityLevel is "(ERROR|DEBUG|INFO){1}", so any WARN, FATAL or TRACE line fails to match. I am widening it to all six standard levels. In the modifier scanner, when '.' is reached the code parses whatever is in buffer as the minimum width. For "%-.40m" the buffer holds only "-", so Integer.parseInt throws. I will treat a buffer of just "-" like an empty one: set formatModifiers[0] to 0 and clear the buffer, so the "-" does not leak into the maximum width. I would rather special-case that one string than strip a leading minus in general, because a real value like "-20" has to keep parsing.

When the maximum width is parsed at the end of the modifiers, the loop probably keeps scanning and appending characters after it. I will break out there so the conversion character is not treated as part of the modifiers. The test should check that "%-5p" parses "WARN  careful" with "WARN" as the matched text. I also want to check a "%-.40m" pattern.